Running the bare ggtablist command, or its help subcommand, from the server console fails instead of answering. The version line gets printed, and for help the "Commands" heading too, and then the command breaks. The reason is that the clickable lines are only ever sent as if the sender were a player. The console, and any other non-player sender, should get the same lines as plain text, while players keep the clickable versions. Separately, the hover text on the bare command's hint shows a literal "&b" instead of the intended colour.

In onCommand, both the no-argument branch and the help branch build TextComponents with click and hover events. They then cast the sender straight to Player so they can call spigot().sendMessage. Every line before the cast goes out through sender.sendMessage. A console sender therefore sees the version line, or the "Commands" heading, and then hits a ClassCastException at the cast. The help branch even casts twice, once per component, to p and p2.

I'm folding the sending into one private helper that takes the CommandSender and the component. If the sender is a Player, it sends the component through spigot() as now. Otherwise it calls sender.sendMessage with tc.getText(). The text already carries the § colour codes, so the console output matches the visible part of the clickable line. The click and hover events are simply dropped there, which is fine because they mean nothing outside a chat client.

I could have guarded each branch with an instanceof check and written out separate console messages. That would duplicate every string, and the two versions would drift apart, so one helper is cleaner. While I'm here, I'm fixing the hover text for the bare command: it uses "&b" in a string that never goes through translateAlternateColorCodes, so it should be "§b" like the rest.

A test should run the plugin with its second main class, issue "gtl" and "gtl help" from the console, and assert the exact console lines. Those are the version line, "§7Use /gtl help for help!", the "Commands" heading, and both help entries. The hint text still uses the typed label, so running via gtl should yield "/gtl help". The same test exercises a reload that shortens Headers to one entry and empties Footers, because the repeating tab task has related index fixes elsewhere. The expected tab line there is "§cOnly" with an empty footer.